In the customer management panel, pressing "modify" with no row selected fails instead of telling the user what to do. Also, choosing a type in the type tree while on a later page keeps that page. The filtered list can then look empty or show an out-of-range page. Selecting a type should start from the first page.

Right now modifyButtonActionPerformed reads clientTable.getSelectedRow() and passes it straight to getValueAt to get the id in column 6 and the name in column 2. With nothing selected that index is -1, so the lookup probably throws and the user gets no feedback. I'll check for -1 first, show a message on recordMainFrame asking the user to pick a record, and return. I'd rather guard here than disable the button, because the button's enabled state is already set elsewhere (for example after tree changes) and can drift.

typeTreeValueChanged updates treetype and calls refreshTable, but it keeps the current page. If you were on page 2 and the new type has only one customer, the pager points past the end. Resetting page to 1 before the refresh fixes this. A test should go to page 2, select a tree type that matches one customer, and then check that the pager label says "共1条记录  第1/1页" and that the table has one row.